The download request builder, DownloadTaskConfigurer, still stores its configuration through GlobalConfig. This covers the settings checker, app-open handler, name, network client, permission checker, status listener and event logger. The controllers and other download code already read shared state from AdConfig. Having two holders means values set through the builder may never reach the code that reads them, or that code has to keep going through a second accessor. Everything the builder configures should live in the same single configuration holder the rest of the download module uses.

Right now DownloadTaskConfigurer's builder methods write straight into GlobalConfig. That includes withAppOpenHandler, withName, withNetworkClient, withPermissionChecker, withStatusListener and withEventLogger. The record check in checkWithRecord also reads the settings checker back from GlobalConfig. Elsewhere the module is moving onto AdConfig. DownloadController already takes its context and settings from AdConfig, and DownloadController2 is dropping AppContextHolder for AdConfig.getContext(). Keeping this class on GlobalConfig leaves a split where a network client or logger registered through the builder can end up in a different place than the one its consumers consult.

The fix is to send every set and get in this class through AdConfig, keeping the method names the same: getSettingsChecker, setAppOpenHandler, setName, setNetworkClient, setPermissionChecker, setStatusListener and setEventLogger. I could keep GlobalConfig as a forwarding shim instead, but that preserves the second entry point this work is trying to remove. AdConfig needs to actually expose each of these accessors with matching types. I should confirm that, and also check whether any remaining callers still read these values from GlobalConfig, because they would now see nulls.

One edge case: checkWithRecord already handles a null checker by skipping the check, so a checker that was never registered behaves as before. Another is ordering. withAppOpenHandler stores the handler and then registers an AppEventListener with AppDownloadManager, and that registration stays as it is. A test should configure each builder option and assert that the matching AdConfig getter returns the same instance. It should also show that checkWithRecord picks up a checker set on AdConfig.